Whenever a fragment closes itself after a failure or missing data, the ErrorDialog dismiss handlers and many fragments call MainActivity.finishFragment with a bare 0 as the result code. A reader has to know that 0 means "cancelled" to follow what those calls report back. The call sites should state plainly that the fragment ends with a cancelled result, with no change in behaviour.

ErrorDialog has four places that close the screen when an error dialog is dismissed with finishOnDismiss: two dismiss runnables, the no-internet popup callback and showNoConnectionToServerPopupAndFinish. Each one calls ((MainActivity) activity).finishFragment(0) when the activity is a MainActivity, and activity.finish() otherwise. The 0 is a magic number. Android already names it Activity.RESULT_CANCELED, whose value is 0, so I can use that constant instead. The value passed does not change, so whatever finishFragment does with the code stays the same. I prefer the framework constant over a new local constant because it is the standard name for this meaning and needs no new code. The non-MainActivity branch stays as it is.

The same literal shows up across many fragments, including ArticleFragment, ClubFragment, BalanceFragment, BagProductViewerFragment and the bonus, purchase and card details screens. I update those as well, and add the android.app.Activity import wherever a file lacks it. A comment in BonusDetailsFragment names finishFragment(0), so I reword it. No new test is needed; compiling every touched file is the real check.